The application class has some clutter that makes it harder to read. When saving the user to SharedPreferences, the code first copies the JSON into a throwaway local. The back-navigation code in CalnonixTabs uses capitalised local names that look like type names, plus a redundant cast. I want this tidied so the code reads cleanly, while saving and back-navigation keep exactly the same behaviour.

I'm cleaning up the application class as part of a wider tidy-up. When the user is saved, the Gson output goes into a local called saveCfg, which is used once as the value for the "user" key and then dropped. Writing gson.toJson(user) directly into editor.putString keeps the key and the apply() call as they are. In the back-navigation branch for CalnonixTabs, the activity is held in a local called CalnonixTabsActivity. Its name is the class name with a suffix, which is easy to misread as a type. It is then cast to CalnonixTabs a second time before findViewById, even though it already has that type. The TabWidget local, TabWidgetAux, is also capitalised like a class.

I'll rename these to tabsActivity and tabWidget and drop the extra cast. The cast down to TabWidget stays, because findViewById returns a View here. I'm deliberately not touching the order of operations. loadFragment runs first, then the two pantallas.remove calls, removing indexActual before indexActual - 1 so the second index is not shifted, and then the tab strip is made visible. The risk is purely mechanical, so all I need to check is that it still compiles and that every use of the old names is updated. If there's a test, it should confirm the stored "user" JSON is unchanged and that going back between tabs still shows the tabs and trims both history entries.